On the feedback screen, after one guest's feedback is submitted and the form resets, typing a returning guest's 10-digit phone number no longer brings up their details or the welcome-back message. Each new guest on the same screen should get that returning-guest lookup, not just the first.

In FeedbackScreen2 the phone field's watcher only sends the returning-guest lookup when shouldHitApi is true. It clears that flag before the request so further edits do not send duplicate lookups. Today only setView sets it back. resetViews clears the name, gender and return_txt for the next guest, but it leaves the gate closed. So the second guest on the same screen never gets a lookup. The fix that keeps the one-shot design is to re-arm shouldHitApi in resetViews, and to update the comment so it says both setView and resetViews do this. I don't want to drop the gate, because then it would stop guarding against duplicate requests.

The test in FeedbackActivityTest extends the existing new-guest flow. After the submit dialog's positive button is clicked, it goes back to page 0 and types a known returning number. It then waits for "Welcome back, Meera Iyer" in return_txt and checks that name_edt_gst is filled with "Meera Iyer".